Our Robolectric shop tests each carry their own private copies of the same small helpers. LoginTest, BrowseDetailsTest and OrderTest each have some of them: opening goods details by id, seeding the local cart, tapping a main tab and finding a fragment's view, reading a TextView's text, reading the cart badge, counting list rows, and getting past the double-tap guard. These copies drift apart and keep new tests from reusing them. Upcoming tests also need to pull a list down to refresh and to tap its load-more footer. I want one shared set of these user-level actions in the base test class, so every test drives the app the same way.

Today the abstract base class ShopTest gives launching and next-activity checks, but nothing for what a test does once an activity is up. So LoginTest has private addLocal, tab, view and a badge that digs into shopping_ll's parent. BrowseDetailsTest has details, text over a View and page. OrderTest has text over an Activity and a tap that resets AppUtils.lastClickTime by reflection. The copies are close but not the same. BrowseDetailsTest's page returns null when no fragment matches, while LoginTest's view throws. That drift is the real problem, more than the repeated lines.

I will lift these into ShopTest as public static helpers and make them stateless. LoginTest's tab used the main field, so the shared tab takes the MainActivity as a parameter. The fragment lookup takes any FragmentActivity, which lets CommodityDetailsActivity use it too. The lookup throws an AssertionError naming the missing class instead of returning null. A missing fragment should fail with a clear message, not later as a NullPointerException. I keep two text overloads, one taking a View root and one taking an Activity. Then BrowseDetailsTest no longer needs to go through getWindow().getDecorView().

The badge helper takes the anchor view instead of hard-coding shopping_ll. It reads child 1 of the anchor's parent, which is where BadgeTabView puts the badge, and returns "" unless that child is VISIBLE. LoginTest's own badge() then becomes a one-line call on shopping_ll. The double-tap reset moves out of OrderTest under a name that says what it stands for, a user's pause longer than the 800 ms guard. OrderTest's tap then calls it before performClick.

The row count is the adapter's count minus header and footer views, matching the inline expression in BrowseDetailsTest. For XListView lists I also add two new helpers. loadMore takes the last adapter position, builds its view and returns that view's first child. That assumes the footer is the last item and wraps its clickable content in a ViewGroup, which I should check against XListView's footer layout. pullDown dispatches a plain ACTION_DOWN at y 300, ten ACTION_MOVE events of 40 px each, then ACTION_UP at y+400, all on one timeline. Whether XListView treats that as a pull past its refresh threshold depends on its own touch handling and header height, so I need to confirm it against that code. Dispatching straight to the view avoids needing a real window or input pipeline under Robolectric.

In the callers, the private helpers and their now-unused imports go away: Intent, Fragment, ViewGroup, TextView, ShoppingLocalInfo, RuntimeEnvironment, AppUtils and Field, depending on the file. ShopTest gains the imports for SystemClock, MotionEvent, the support Fragment classes, the widgets, and the app classes MainActivity, CommodityDetailsActivity, ShoppingLocalInfo, ShoppingLocalStore and AppUtils. Other test files may have similar copies and probably need the same cleanup.

The existing tests are the check: BrowseDetailsTest, LoginTest and OrderTest should pass unchanged in meaning once they call the shared helpers. While in LoginTest, the earn tab's logged-out layout is worth pinning down: not_login_ll is VISIBLE and login_ll is GONE before login_tv is tapped. For the new pullDown and loadMore helpers, tests on a paged list should show that a pull reloads the first page and that tapping the footer adds a page to rows().